The scoped storage migration copies each media file and compares a hash of what it reads with a hash of what it writes. The read side opens source files differently from the app's repository. Migration should read source files the same way the repository does, so that matching hashes really mean the file was copied correctly.

Right now `copyAndHash` opens the source with `StreamFactory.openEncryptedInput(source, hashKey)`. It wraps that stream in an okio source and a SHA-1 `HashingSource`, then buffers it. The output hash covers the bytes written to the destination, so a mismatch is read as a write-side fault. The trouble is that the input hash only covers whatever `StreamFactory` returns. That path is separate from how the repository opens the same file. If the two differ, the comparison checks the wrong bytes. I will open the source through `repository.openFileStream(source)`, so there is one definition of how a stored file is read, and fix the comment to match. Passing more parameters into `StreamFactory` would only copy the repository's logic into a second place.

I still need to confirm a few things. The worker must have access to `repository`. `openFileStream` must return a plain `InputStream` that `.source()` accepts. I also need to check whether `hashKey` is still used anywhere else in the worker. The nested `use` blocks should still close every stream when the source is missing or the read throws. A test should copy a file, including an empty one, and assert two things. First, the input hash equals the SHA-1 of the bytes `openFileStream` yields. Second, the output hash matches the input hash on a correct copy.